Many activities listen for the "show share info" broadcast through an action string named shareInfoBroadcastReceiver. The name reads like a receiver object, not an action, which confuses anyone reading the registration or the onReceive checks. The action should have a name that plainly says what it is, used the same way everywhere, while the popup behaviour stays as it is.

In this activity, MyRegisterBroadcastReceiver builds an IntentFilter from shareInfoBroadcastReceiver and registers MyShowShareInfoBroadcastReceiver. Then onReceive compares intent.getAction() against that same identifier before showing the share dialog through the static MainActivity.mainActivity. The value is an action string, but its name suggests a BroadcastReceiver, and it sits right next to myShowShareInfoBroadcastReceiver, which really is one. I am renaming it to ACTION_SHOW_SHARE_INFO, the usual Android convention for action constants. I am not moving each activity to a local literal, because one shared name keeps every listener on the same action.

The rename has to cover both the filter and the equals check in every activity that listens. That includes ArticleDetailActivity, PeopleWorksActivity, ChannelListActivity, SearchActivity, CourseDetailActivity, MechanismDetailActivity and several more. The constant's definition and whatever sends the broadcast also need updating, so I still have to find that sender. The string value must not change, so a test needs to confirm that sending the broadcast still shows the popup on each screen, and still forces portrait or pauses playback where the receiver does that.